The state holder of a long value, used for timestamps and durations in the player and pairing code, carries the name `rq3`. That name says nothing, so call sites like the seek bar's last-activity recording and the pairing screen's clock are hard to read and review. The type should get a descriptive name, and every reference should be updated so behaviour stays identical.

In CaptureLambda, several branches cast captured values to `rq3`. Three branches pass `captured3` with `captured4` into `PreciseSeekBar.recordLastActivity`. Case 18 reads `captured2` as the duration and seeks the player to `duration.h() * floatValue` when `h()` is positive. PairingScreen stores a `clock` of the same type and takes its startTime from `clock.h()`. These uses point to a mutable holder of a long value. The name `rq3` hides that, so the plan is to rename the type to `MutableLongState` and keep its members exactly as they are, including `h()`. A wrapper or alias would leave the old name alive and add a second name for one concept, which is worse than a clean rename.

The work is mechanical but touches more than this file. Every cast and local variable here, the PairingScreen field and its constructor parameter, and probably the `recordLastActivity` signature in PreciseSeekBar all need the new type. Other users of the class still need a look. None of the logic changes: the `duration.h() > 0L` guard, the null check on `player`, and the `nw5.a` returns all stay. There is no new behaviour to pin down with a test. The check is that the project compiles, and that the seek-on-drag and pairing-timer paths still behave as before. Leftover references to the old name would fail the build.